The logging plugin cannot build or write batched log entries to file. It calls a batch-write helper that does not exist and relies on a text-encoding helper that does not resolve. The shared batch-write task also expects a different logger type, with its own preparation method and date-format field. I want a batch of log entries sent from Flutter to reach logcat and, where asked, the daily log file in UTF-8, using the plugin's existing rotation and timestamp format. Until then, file logging is broken.

Right now `BelneRio` keeps `fileEnabled`, `writer`, `timeFormat` and `rotateWriter` private. It opens each day's file with an encoding constant from `TextEncodings`, which I can't rely on. Somewhere in the class a call to `writeBatchNow` has no definition. The real per-entry work already lives in `DispatchTask` kind 17. It loops over the entry maps, truncates the tag to 23 characters, and decides between console and file from the `f` and `c` flags. For file writes it uses one shared `Date` for the whole batch. It skips an entry when no writer exists but carries on with the rest. The catch is that it casts its payload to a `FileLogger` and calls `prepare` and `dateFormat` on it, and neither matches this plugin.

Rather than copy that loop into the plugin, I'll point kind 17 at `BelneRio`. I'll have it call `rotateWriter` and read `timeFormat`, `fileEnabled` and `writer`. That means relaxing those members to `internal`. The missing `writeBatchNow` then becomes a thin call that builds the task with the entries as target and the plugin as payload, and runs it inline. For the file encoding I'll use `Charsets.UTF_8` directly. The small helpers in the task go the same way, with the tag truncation becoming `take(23)`.

The class comment says rotation, deletion and batch writes all share one thread. Because the task runs inline, I still need to confirm that every call to `writeBatchNow` happens on that thread. If it doesn't, `writer` and `timeFormat` get touched concurrently.

A test should check several things. Entries with `f` true land in the day file with a timestamp, and nothing is written when `fileEnabled` is false. Long tags get cut to 23 characters. A batch where no log directory is set skips file writes without dropping the console output.